Several Robolectric UI tests check a run of validation messages on the same screen, one after another. These messages appear as snackbars, and snackbars queue behind one another. When a test only waits for the first message to appear, the next message may still be queued, so the check for it is flaky. The tests need a reliable way to assert that a message is shown and then let it clear, so that each check sees its own message.

Today the tests wait for a validation message with `waitFor { x.shows(text).takeIf { it } }` and then go straight on. A snackbar is shown only after the one before it has been dismissed. Its show and dismiss run on the main looper, whose Robolectric clock is never moved forward, so the first snackbar probably stays up. The next one never gets shown, or only shows depending on timing. I am adding a shared `Activity.showsMessage(message)` helper in the ads test utilities. It polls with `waitFor`, and on each try it idles the main looper for 100 ms before calling `shows(message)`, so queued snackbars can show. After it finds the message it idles for 3 s, which is past the snackbar's 2 s duration. That way the screen is clear when the next message is expected.

I am idling the looper in the helper itself. Inlining that into each test would spread the timing rule across every test, so one helper is better. I need imports for `Looper`, `Duration` and `shows`. I am switching the `SellCarActivityTest`, `AdDetailActivityTest`, `BusinessUserActivityTest` and `CreateOfferActivityTest` call sites over, so that messages checked in a row, like mileage, gallery image, price and location, pin down the queue behaviour. Other waits on the looper clock in those tests still need a look.